In the login click handler, the login request object is stored in a local called `viewModel`, even though `loginViewModel` is the real view model right beside it. Readers can easily confuse the two. The local should get a name that says it holds the login request, and behaviour should not change.

Right now the handler shows the progress view, builds a GetLoginRequest from the email field, the password field and the stored push token, and assigns it to a local named `viewModel`. It then passes that local to `loginViewModel.getLogin(...)` inside a try block and subscribes to the returned observable. Having `viewModel` and `loginViewModel` side by side suggests the request is a second view model, which it is not. The fix is only a rename. I'll call it `getLoginRequest` so it matches its type, and I'll choose that over something vaguer like `request` because the other locals here are also named for what they hold.

The local is used in two places: where it is built and where it is passed to `getLogin`. Both need the new name. Nothing else in the handler should refer to it, though I should check the enclosing scope for any other use before renaming. Since the code that runs stays the same, the existing login tests, if there are any, should pass unchanged. No new test is needed, and a compile check is enough to catch a missed reference.